When a user deletes a task from the task list and then leaves the list before the server's confirmation comes back, the deletion is only half done. The backend has removed the task, but the reply is handled against a screen that is already gone. The app can then fail or skip the local cleanup, and the deleted task stays in the local database and may show up again later. The local copy should be removed whenever the backend confirms the delete, whether or not the list is still open. A test should cover this case.

Today `TaskDeleteCallback.onResult` assumes its host fragment is still alive. It stops `host.swipeRefresh`, shows a toast using `host.getContext()`, deletes the task through `host.realm` in a transaction, and calls `host.getActivity().setResult(-1)`. If the fragment has been removed and its realm closed before the reply arrives, none of that is valid. The context and activity can be null, and the realm is closed. The transaction probably throws, so the local task is never deleted even though the server no longer has it.

My fix is to decide once, at the top, whether the screen is still shown: `host.isAdded()` and the host's realm is not closed. The UI parts stay tied to that flag: the spinner, both toasts, and `setResult`. On success I still run the delete every time. I use `host.realm` when the screen is shown, and otherwise a `Realm.getDefaultInstance()` that I close right after and then return early. I could simply skip everything when the fragment is gone, since that pattern is common for callbacks. That would keep the local store out of step with the backend, which is the actual bug. Keeping a reference to the fragment's realm open past the fragment's life is not an option either. The error branch needs no cleanup when the screen is gone, so it only shows its toast when `shown` is true.

There are two edge cases. The realm may be closed while `isAdded()` is still true, and checking both values covers that. The callback probably runs on the main thread, so opening a default instance there should be fine, but the threading is worth a look.

The test drives the real flow. It hosts a backend, signs up, creates one task, opens the tasks list, clicks the row, chooses the third item in the dialog, and confirms. It then waits until the backend store no longer has the task, so the delete has gone through server-side. Then it removes the fragment with `commitNow`, which closes the screen before the reply is handled. Finally it asserts that the task with that id disappears from the default realm within the timeout.